The tinting helpers in the utils package are split across separate top-level functions: one for image views and one for drawables. Each takes the target and a tint list. This makes call sites read awkwardly and keeps two names for what is one operation. I want a single, uniformly named tinting API that is called on the object being tinted, so toolbar and badge code stay consistent and easy to read.

Today the toolbar fragment tints its navigation icon in two places by calling tintImageView(navigationView, toolbarStyle.getPrimaryTintList(...)). One is where the context is force-unwrapped, the other where it is passed in. The chat badge view imports a separate tintDrawable helper. The helpers are free functions with distinct names. I want one extension named setColorStateList that is overloaded for ImageView and Drawable, so every caller writes target.setColorStateList(tintList). The null check on navigationIconView stays as it is, and so does the context!! behaviour with its comment about throwing when detached.

In the badge view, I plan to import the new extension under the alias tintDrawable. That keeps its body untouched for now; a later pass can rename the call sites there. Any other callers of tintImageView or tintDrawable in the project still need a look, since the old helpers probably go away. A test should confirm that the navigation icon ends up with the primary tint list from toolbarStyle, and that a missing navigation view is skipped without error.